On the home screen, the 监督未覆盖单位 (units not yet covered by supervision) tile opens the generic unit search screen with an "RWLX=JDWFG" extra. The result is a plain unit search, not the dedicated uncovered-units query. The tile should open the screen built for that query. It should still pass the same RWLX and DKCJ extras, so inspectors get the right list of uncovered units.

In the fallback branch of Fragment_Home's grid click handler, the one matching the 8-entry strs_jd array, case 6 builds an Intent for M01_DKGL_QUERY. It puts RWLX "JDWFG" and DKCJ "1" on it. The generic query screen treats that extra only as a filter. The project already has a dedicated JDWFG twin, M01_DKGL_QUERY_JDWFG, which probably builds its own request for uncovered units. So the tile should start that activity directly instead of relying on the generic screen to branch on RWLX. The fix is to import M01_DKGL_QUERY_JDWFG, point intent9 at it, keep both extras, and update the comment above the switch to name the new target. Other case labels stay as they are.

Tests need to follow. The home-grid test that asserted 监督未覆盖 lands on M01_DKGL_QUERY should drop that assertion, along with its now-unused import. The unit-search test should start from Main_Page and tap the 监督未覆盖 tile in jd_gridview. It should then wait for M01_DKGL_QUERY_JDWFG to be started and check the DW_PAGING request: DWZT is "6" and ORGID equals Login.QXORGID. It should also check that tapping a row still opens M01_DKGL_Details.